Activities and fragments built on the SC base classes still cast `viewModel` to their own view model type on every use, even though the type parameter already names it. The casts clutter the code and hide the intended type. The field should be usable directly, without casts.

Each subclass of SCBaseActivity passes its view model class as a type parameter, for example SCBaseActivity<AnswerActivityViewModel>. Yet `submitPhotos` and `onCreate` still write `((AnswerActivityViewModel) viewModel)`. That suggests the base class probably declares `viewModel` with a broader type. The base class (and probably SCBaseListFragment) needs a look. The field should be typed by the generic parameter, so the compiler already knows it is an AnswerActivityViewModel. With that in place, each cast is redundant and I can remove it everywhere: SendQuestionActivity, QuestionActivity, QuestionListActivity, AddImagePostActivity and QuestionFragment all follow the same pattern.

This changes types only, not behaviour. `postId` is still set from the "id" extra after super.onCreate creates the view model, and the screen still finishes without that extra. The assignments in initViewModel, such as `getActivityViewModel(QuestionActivityViewModel.class)`, must still compile against the typed field. Compiling the whole project is the real check. A test only needs to confirm the screens still load and submit as before.